The once-per-process channel checks keep their results in GlobalFlags fields that do not line up. The debug-channel result from InitAlogTask is not where BookListViewModel looks for it. The "performance" check in InitByChannelTask uses isNetworkReady and isForeground. Each check needs its own cache, with none of them overwriting another.

Right now InitByChannelTask uses GlobalFlags.isNetworkReady as its "already checked" marker. It stores whether meta_umeng_channel equals "performance" in isForeground, and that value decides whether debug_kv gets enable_china_telecom. The debug-channel cache in InitAlogTask is moving onto isForeground as its checked marker and isInitialized as the "local_test"/"automation" result, which are the fields BookListViewModel reads. That move would collide with InitByChannelTask. Whichever task ran first would set isForeground, and the other would then skip its check or read the wrong value.

So I am moving InitByChannelTask onto isBgInit for the marker and isServerBoe for the performance result. Both fields already exist in GlobalFlags. I am keeping the logic and only changing the storage, so the once-per-process behaviour stays the same. Other readers of isNetworkReady, isForeground or isServerBoe still need a look, because they may depend on the old meanings. A test should run both tasks in either order on "performance", "local_test" and other channels. It should check that debug_kv is opened only for "performance", that isDebugEnable follows the debug channels only, and that neither check changes the other's result.